Layout and resource references in the binding classes and other views go through an indirect holder in app.common rather than the generated R class. One of those holder entries is even a string-array resource, tts_languages, used by TTSDashboard. Every reference should point straight at the resource it means, so lookups are explicit and typed by resource kind.

CardItemBinding.inflate currently passes LayoutIds.card_item to inflater.inflate. It does so detached, with parent supplying only layout params, and then calls parent.addView when attachToParent is set. The file already imports com.solnevel.lottery.R for view IDs, so switching to R.layout.card_item only changes where the integer comes from. The app.common.LayoutIds import can go, and the inflate/attach behaviour stays as it is, including the throw when attachToParent is true with a null parent. I could instead keep LayoutIds and fill it in properly. But it hides the resource kind: TTSDashboard reads tts_languages through it, which is really R.array. So going straight to R is clearer.

The same swap applies to every binding that uses LayoutIds: TextRoot, RecyclerRoot, ImageCard, the Constraint* bindings, ImageRoot, PickerRow and CardGroup. It also applies to ItemPickerDialog and TTSDashboard. Files that lack an R import need one added. Once nothing references LayoutIds, it can probably be deleted, but I still need to search for remaining users first. A test should inflate each binding and check that bind succeeds. It should also check that the TTS language picker loads the string array.